The helper that coroutine bodies call first with the resume value has a name, `_0yF`, that says nothing about what it does. Readers of the view models and activities cannot tell what the first step in each `invokeSuspend` is for. The helper should have a name that states its role. Behaviour must not change.

Every `invokeSuspend` in these coroutine bodies calls `_0yF.A01` on the incoming result before any other work. It does this in the label-0 branch, and in the label-1 branch of `toggleMultimodalButton` and of one `initMetaAiVoiceManager` body, each of which has a resume point. From those call sites it probably checks the resume value, perhaps throwing if it carries a failure. The class name tells a reader none of that. I'll rename the class to `ResumeResultCheck` and keep the method name `A01`. Renaming `A01` too would be nice, but it would widen the change. The method's exact contract still needs a look before I name it.

This is a pure rename. Every import and call site must switch over, in the InterestQuiz, MemberSuggestedGroups and MetaAiVoice files and in the other users elsewhere in the project. Nothing should reference `_0yF` afterwards. The label checks and the unreachable-state throws stay exactly as they are. A build that compiles, with the existing coroutine tests still passing, is the right check. No new behaviour needs a test.